Robolectric tests in the app leak state into one another. Activities a test leaves open stay registered in the app's static activity tracking, along with their event subscriptions and sticky events. This makes later tests order-dependent. Every test should start clean, not only the push test that currently clears its own leftovers.

The shared base class for app tests starts a ShenpanServer and stops it in an @After method, but nothing else is reset. Only AliPushTest cleans up, with its own @After that calls LogUtils.clearLogs() to drop sticky events. The app keeps state in statics that outlive a single test. The activity list returned by t.c() still holds whatever activities a test left open, and those activities still carry their subscriptions. A test like CourseInfoAtyTest, which now drives a dialog to close, can leave activities around and affect whichever test runs next. What t.c() and t.onFinish do exactly is unclear from the names, so their behaviour may need a look.

I will move the cleanup into AppTest as a second @After method. For each activity still in t.c(), it calls t.onFinish and then LogUtils.logDebug. After the loop it calls LogUtils.clearLogs(). AliPushTest's own @After and its now-unused import can then go. I loop over t.c() directly, so I still need to check that t.onFinish does not change that collection while I iterate over it. The test that matters is a later test seeing no stale sticky MainEvent and no leftover activities.